The sprite loader has three robustness bugs. A short or truncated resource stream is still reported as a successful read, and if the stream hits end of file the byte count goes wrong. Releasing sprite banks crashes when any slot is empty. Little-endian 32-bit values with the top byte set come back wrong. Loading should report failure honestly, cleanup should tolerate empty slots, and decoded values should be correct.

Right now the read loop adds `bytesRead` to `totalBytesRead` on every pass, even when `read` returns -1 at end of stream. That moves the count backwards. The method then returns true no matter how much it actually got, so a truncated file passes as loaded. I'll only add positive results and return whether the buffer was completely filled. This keeps the existing loop shape, and the caller sees a real success flag rather than having to check lengths itself. A zero-byte read just loops again, the same as before.

In the bank release loop, `destroy()` is called on every slot. Banks with null entries, probably left by a partial load, throw a NullPointerException, so I'll guard the call and still null out the slot.

In `readIntLE`, `toUnsigned(buf[offset + 3]) << 24` is probably evaluated in int. A high byte of 0x80 or more then sign-extends to a negative long. Casting that operand to long before the shift fixes it. Tests should cover:
- a stream shorter than the buffer returning false
- release over banks that contain null entries
- readIntLE on bytes FF FF FF FF giving 4294967295